The publish camera code references classes that no longer live where it expects: the old `publishcamera.mc` controller types and the shutter controller have moved or been renamed. The consuming fragment must compile and keep working against the current locations, without renaming its own usages everywhere.

This file imports `PublishCameraMcController` from `publishcamera.mc` and `PublishShutterController` from `publishcamera.mc.controller`. Those types have been replaced by `PublishCameraPage` in `publishcamera.provider` and by `LongVideoShutterModule` in `publishcamera.longvideo`, so the imports no longer resolve. The least disruptive fix is to import the new types under the old names with Kotlin `as` aliases. That way every reference in the body stays as it is. It also matches how the sibling files handle `PublishFilterPanelManager` and `CameraViewBinder`. The other option, renaming every usage, would spread the change through the whole class for no functional gain.

The risk is that an alias only fixes the name. Any member calls made on these aliased types still have to exist on the new classes. The scene strategy needed call-site edits for the same reason, moving from `initControlBar` to `setupControlBar` and from getters to properties. I need to check each method this fragment calls on the page and the shutter module. The remaining `publishcamera.mc.PublishCameraProvider` import also needs a look to confirm it still resolves. A compile plus a smoke test that opens the publish camera and presses the shutter should pin this down.